The game world class no longer builds against the rest of the engine. Viewport and parent headers, effect instances, the level's loader, the floor-override handling and the game context have all moved to different names and owners, but this class still uses the old ones. Selection, effect culling, camera following, layout reloads and asset preloading should work exactly as before against the current APIs. Until it is brought in line, the whole project fails to build, so nothing that depends on the world can run.

The class still reaches through a set of older accessors. updateSelection and the camera-follow code read offsetX and offsetY from a HeaderBase. The draw-order pass culls effects with EffectInstance.overlaps. reloadLayout hands itself to effectManager.readFloorOverrides. Preloading calls level.getSceneLoader().loadAll. The anim task is posted with GameContext.getInstance().postRunnable. Judging by the other files moving at the same time, the engine now calls these through the animator and the UI addin: ResourceBank access goes through getAnimator, and actor notifications go to notifyUpdateUI. So this is an alignment job, not a change in behaviour.

My plan is to switch each call site to the current name and keep the arguments and the surrounding arithmetic the same. The viewport sum stays offset plus accumulated minus centre plus vp.x/vp.y. The camera still casts follow.x/follow.y to short and keeps the null check on the parent. Culling becomes isVisible(mapX, mapY, mapW, mapH) with the same rectangle. Preloading becomes getAnimator().loadSpritesWithFlags with the same key, ids, flags, true and instance. The anim task is posted only when hasFlag is set, now through getUIAddin().postRunnable.

reloadLayout is the one place where ownership moves. Instead of a manager reading overrides and getting the world passed in, I ask listener.applyFloorOverrides() to do it. I still need to check that the listener is always set before reloadLayout can be called, and that it applies overrides to this world. Whether effectManager is still needed here probably depends on other uses, so I leave that alone. A regression test should cover four things: selection picks the same sprites with a non-zero viewport position; effects outside the map rectangle are not put into the draw order; the camera centres on the selected actor, relative to the parent; and a reload applies floor overrides. It should also confirm that kept ids are loaded before any actor's init runs.